The terminal's FUNC_STATUS response codes are written as bare string literals throughout the driver, such as "1100", "1002", "8001", "0001" and "1104". They appear in the stop-processing thread, the payment and default process threads, and the status-to-result mapping. Nothing ties these copies together. A reader has to keep a mental table of what each four-digit code means, and a typo in one place would go unnoticed. I want every response-status check to use one shared, named definition of these codes. Behaviour must not change: the same code must still lead to the same branch.

In the stop thread, the request phase reads the funcStatus from CallTerminalResult and compares it against literals. "1100" means the cancel was accepted, so the loop breaks and the thread moves on to polling. "1002" means the target app is no longer running, and that path ends processing. In the polling phase, "8001" is a hash check error. It retries until tryCnt reaches the RETRY_COUNT property. "1100" and "1103" mean the stop is in progress and reset tryCnt. "0001" and "0002" mean the app ended and the cancel succeeded, so the thread calls onComplete and returns. "1104" means the stop failed. The existing comments restate these meanings next to each literal, which shows the numbers alone don't explain themselves.

The same codes are copied into ResultStatusEX's switch, into PaymentProcessThread, which checks "0000", "1001", "1003" and "8001", and into DefultProcessThread's "8001" retry. Request func codes such as the card start "4001" are also literals. The fix is one Constant class for response statuses, alongside the existing ConstantData. I also want a parallel one for request func codes, so CardStartRequestData can use a named card-app start code.

The new class has to hold compile-time String constants (static final String set to literals). ResultStatusEX switches on funcStatus, and Java only accepts constant expressions as case labels. That rules out an enum unless I rewrite the switch and every equals call, and an enum would also change how unknown codes fall through to the default branch. Plain String constants keep every comparison exactly as it behaves today.

The names follow the meanings already in the comments: STOP_REQUEST for 1100, STOP_PROCESSING for 1103, STOP_ERROR for 1104, NOT_PROCESSING for 1002, HASH_ERROR for 8001, CANCEL and HOST_CANCEL for 0001 and 0002, and SUCCESS, ERROR, NOT_FIND_ORDER, NOT_INSTALL, PROCESSING, OTHER_FUNC, CALL_ERROR, TCP_RESPONSE_ERROR and SYSTEM_ERROR for the rest. One detail stands out: 1100 means "stop request accepted" in the request reply, and the polling phase treats it as part of the in-progress branch together with 1103. A single constant serves both uses, which matches the current behaviour. The receiver stays getFuncStatus(), and equals is still called on it, so any null handling stays as it is. ResultStatusEX's comment notes that CallTerminalResult passes a GetValueOrEmpty value.

Besides this thread, the import has to be added and the literals swapped in ResultStatusEX, PaymentProcessThread, DefultProcessThread and the request data classes. Other files probably also contain literal codes, so I should search the whole project for four-digit strings before calling the work done. I'll leave the explanatory comments in place, because they still help with the protocol.

A test should pin down that each constant equals its old literal. ResultStatusEX should map every code to the same ResultStatus as before, including the duplicates that give ErrorInTerminal and the default UnexpectedError for an empty string. For the stop thread, a stubbed connection should show that a 1100 reply ends the request loop, 1002 ends processing, 1103 keeps polling, 0001 and 0002 call onComplete, and 8001 retries up to the configured count.